In the session picker, the chosen session lives in its own piece of state that nothing else knows about. It starts empty, so the first session is picked once, and after that only radio clicks change it. If the sessions list is reloaded, the stored id can point at a session that no longer exists, and the module list is not requested again. I want the sessions to act as pages of a pager: the session on the current page is the selected one, the radio buttons move the pager, and the modules reload whenever the page or the list changes.

Right now the screen remembers `chosen` as `mutableStateOf(null)`. A launched effect keyed on `Unit.INSTANCE` calls `onRefresh` through an inline lambda. While `chosen` is null and `sessions` is non-empty, a second effect keyed on the first session's id sets `chosen` and calls `onSelectSession`. Each radio button writes `session.id` into `chosen` and calls `onSelectSession` itself. `checked` and the `selected` value used by the refresh button both read `chosen`. So the selection is a free-standing id with no link to any paging state. It never re-validates against a new `sessions` list, and `onSelectSession` only fires on the first pick or on a click.

I want the pager to be the single owner of the selection. I remember a count state and write `sessions.size()` into it on every composition. I remember an `app.core.h0_2` pager built with a start page of 0 and a provider that reads that count, so the page count tracks the list without the pager being rebuilt. The radio buttons call `pager.scrollToPage(i)` and no longer notify anyone directly. `checked` becomes `i == pager.getCurrentPage()`, and `selected` is the id of the session at the current page, or null when the list is empty. I considered keeping `chosen` and syncing it with the pager, but two sources of truth are exactly the current problem.

The notification moves into one launched effect, which runs only when `sessions` is non-empty. I key it on both `sessions` and `pager.getCurrentPage()`, so a swipe, a click and a reloaded list all re-run it. I use `app.pages2.SelectModuleSuspend`, which probably looks up the session at the current page and calls `onSelectSession`. The `onRefresh` effect switches to `app.pages2.ActionInvokeSuspend` so it matches that style. Captured loop variables need a final `page` copy for the click lambda.

Some edge cases still need a look. When the list shrinks, I must check that `h0_2` clamps `currentPage` to the new count. If it does not, `sessions.get(pager.getCurrentPage())` would go out of range, both while building `selected` and inside the effect. I also need to confirm that `scrollToPage` is safe to call from a plain click callback. Tests should pin down several things: the first session is selected and reported on the first load, clicking a radio reports that session, and the checked state follows the page. They should also check that replacing the list re-reports a valid session and that an empty list leaves refresh disabled.